The typed getData overloads in SPUtil each store the SharedPreferences result in a local retValue, leave a blank line, and then return it. That is pure noise. The same throwaway-local pattern shows up elsewhere in the SDK. I want these getters to read as simple one-line delegations to SharedPreferences. Behaviour, signatures and the existing comments must stay exactly as they are.

Each getData overload (int, float, String, boolean, long) calls the matching sp accessor with key and defValue, keeps the value in a local variable, and returns it. The local adds nothing, since nothing is logged, checked or converted in between. Returning the call directly is equivalent. It is the same expression with the same arguments, evaluated once, so defaults and any exception propagate exactly as before. That includes the ClassCastException noted in the boolean overload's comment when a key was stored under a different type. I keep that comment and the Korean parameter docs unchanged, because they still describe the behaviour.

I am doing the same cleanup in the other places that follow this pattern: the Consent factories, the Gson parse in RewardedVideoAtom, the switch variable in BaseAppOpen, and the width temporary in AdViewGoogleAdMob. The RequestConfiguration.Builder().build().toBuilder() round trip can probably just be a new Builder too, though I should confirm that gives the same empty starting configuration. No new tests are needed. If any exist, they should still show each overload returning the stored value or the default.